Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples include "Scrool" where "Scroll" is meant, a "Tirm" text helper that actually trims, a Pinduoduo deep-link variable named after Taobao, and parameters called time, toke, substr and helongurl that really hold a price, a token, a code and a goods type. The names should be corrected so they say what they hold. Behaviour must stay exactly the same, and every call site must keep compiling.

In WebUnloginActivity the private method webViewScroolChangeListener is misspelled. It registers a TestWebView.ScrollInterface on mainWeb through TestWebView's setOnCustomScroolChangeListener, which repeats the typo. The same file also carries some leftover names. There is localDisplayMetrics in the window measurement code, and there is map1 in AddFoot even though no second map exists there. Elsewhere MQuery has getTirmText, which calls getText().trim(). ActivityJump.toPinDuoDuo builds a pinduoduo:// URL in a variable named taobaoUrl. SpannableStringUtils.setQcText calls its argument time, but it checks for a leading ¥ and shrinks the part after the decimal point, so it is a price. SendOrderUtil uses toke and substr for values sent as "token" and "code". ShareGoodsUtils passes helongurl, which ends up as the "getGoodsType" extra.

I'll rename each one to what it actually holds: dm, map, webViewScrollChangeListener, setOnCustomScrollChangeListener, getTrimText, pinduoduoUrl, price, token/code and getGoodsType. Local variables and parameters can change freely. The public methods setOnCustomScrollChangeListener and getTrimText cannot, because every caller has to move with them. LoginPhoneUpgradeActivity is one caller of getTrimText, and I still need to search the project for any others. I'm renaming rather than adding deprecated aliases because this is a single app module with no outside consumers, as far as I can tell.

None of the map keys, URLs or flags change, so request parameters stay byte-for-byte identical. The only real risk is a missed call site, or a reflection lookup by method name, which I should grep for. A successful build is the main check. A useful unit test would pin setQcText's span positions for something like "¥12.50", along with getTrimText trimming surrounding whitespace.